When a tag row is recycled and then bound with no item, it keeps the text colour and click behaviour from the item it showed before. Tapping it can fire the listener for that stale item. Empty tags should look and behave neutral: default text colour and not clickable.

In `TagHolder.bind`, the title text is set from `item?.text`, and all other setup happens inside `item?.let`. That block probably sets a colour, and it sets a click listener that invokes `listener` with the item. When `item` is null, nothing resets those view properties. Because RecyclerView reuses holders, a view that once showed a styled, clickable tag keeps that colour. It also keeps a click handler that captured the old item. So a null bind shows the wrong colour and can report a click for data that is no longer there.

I'll take the title's `textColors` when the holder is built, before any bind changes it. I'll restore them in a `?: run` branch for the null case. That keeps the theme's colour state list instead of hardcoding a colour. In that branch I clear the listener. I set `isClickable = false` after that, because Android's `setOnClickListener` marks the view clickable even when passed null, so the order matters. A test should bind a real item, then null, and check that the default colours are back, the view is not clickable, and `listener` is not invoked on click.